The reminder converter still maps upload replies onto the old upload-result type, while the rest of the code now works with a different reply type. Reminder upload results should come back in that shared type so callers can handle reminders the same way as other uploads.

Right now getResultsMapping in CConverterReminder imports UploadResult from the unnamed package. It builds a List<UploadResult> and makes one new UploadResult for every CCSReminderResult, filling it from getResult(). The doc comment says every reply adds exactly one entry, so positions match the input. It also says a null result still adds an entry that stays blank, because the literals call equals on the value. I want to keep all of that and change only the element type to ResponseEntity. I could keep UploadResult and convert it at each caller instead, but that leaves two types for the same thing. A straight swap is smaller and matches the target type.

The setters used further down the loop probably need to exist on ResponseEntity with the same meaning, and I still need to check that. Every caller of getResultsMapping has to accept List<ResponseEntity>. Any remaining users of UploadResult need a look too. A test should check that the output has one entry per input and keeps the same order. It should also check that a null result gives a blank entry, not an exception, and that a null input list gives an empty list.